The personal assessment screen calls several members with unclear names: a one-letter method on the swipe menu items, a static helper from an unclear `com.a.a` package to turn the old person into JSON, and generic `request` / `requestWithParams` calls on the presenter. These probably no longer match the library and project APIs, so the screen should use the named equivalents. The screen must keep working as it does today: building the swipe menu, passing the old person's JSON to the next screen, loading the evaluation list, and looking up an old person by ID card. This needs to stay consistent with the other screens being updated alongside it.

The swipe menu creator builds two items, "编辑资料" and "删除". On each it calls `az` with a 5dp value converted through `AppUtils.dp2px`, and then sets the title colour to white. In the plan-info success path, the old person from `GetOnePlanInfo` goes through `com.a.a.a_2.e` to become a string. That string is put on the intent and then parsed back with `JsonUtils.parseJsonUnchecked` into an `OldPerson`. The add path does the same serialization for "oldPersonInfoJson". `loadEvaluateList` calls `presenter.request` with `evaluateListTag`, and the ID card lookup calls `presenter.requestWithParams` with the "GET_OLDPERSON_INFO_BY_IDCARD" tag.

The problem is that these names say nothing and probably do not resolve against the APIs the project uses now. Related files in the same sweep move to readable calls. The adapter now uses Glide's `with`/`load`/`into`. `MyAssessmentFragment` switches to `com.alibaba.fastjson.JSON.toJSONString` and to a per-endpoint presenter method, `getCgaList`. This file should line up with them.

For serialization I'll call `JSON.toJSONString` inline, as the fragment does, rather than go through a project wrapper. `ReportActivity` uses `JsonUtils.toJson2`, but following the fragment keeps the two add-old-person paths identical. Parsing moves to `JsonUtils2.parseJsonUnchecked`, which means the import switches from `JsonUtils` to `JsonUtils2`. The menu calls become `setTitleSize` with the same 5dp value. However, the comment above the first call says it sets rounded corners, so I need to confirm that title size is really the intended mapping before relying on it. For the presenter, I'll call `getPersonalList` and `getOldPersonByIdCard` and pass exactly the same tag, `ApiPaths` path and params. Responses are routed by tag into `onSuccess` and `onFinish2`, so changing any of those arguments would silently break the handlers.

A few edge cases matter. The plan-info path puts the same string under both "oldpersonInfo" and "oldPersonInfoJson". It also relies on that string parsing back into an `OldPerson` that ID card validation can read. If validation throws, "isSpecialCard" is not set and `specialCard` keeps its earlier value. The new serializer therefore has to produce field names that `parseJsonUnchecked` maps back onto `OldPerson`. A null old person probably serializes to a literal "null", so I should check how the parse and validation handle that. `loadEvaluateList` takes `showLoading` but does not use it. That stays as it is.

Several other pieces have to exist or line up. The presenter must expose `getPersonalList` and `getOldPersonByIdCard`, taking a tag, a path and a map, including a null map for the list call. `JsonUtils2` must provide `parseJsonUnchecked` with the same generic signature. Fastjson must be on the classpath under `com.alibaba.fastjson`. The menu item class has to offer `setTitleSize` taking an int. The other changed screens use the same presenter and JSON helpers, so they need to compile against the same signatures.

A test should check several things. Serializing an `OldPerson` and parsing it back with `JsonUtils2.parseJsonUnchecked` should keep its fields. The two intent extras on the plan-info path should be equal strings. `loadEvaluateList` should hand `evaluateListTag` and `ApiPaths.personalGetEvaluateListForCga` to the presenter. The ID card lookup should send the trimmed "idcard" and "assessmentType" params under "GET_OLDPERSON_INFO_BY_IDCARD". A rendering check on the swipe menu would show whether the 5dp value gives the intended look.